The home screen no longer builds against the app's current shared helpers. It still calls the toast helpers with an explicit context argument. It still passes `showHomeButton` to the base activity's toolbar setup. It uses free-standing functions for the daily remote notice, deep-link import and connect timeout, which do not match the HomeActivity helpers that actually do this work, and it reads the selected server name and strips flag emoji in the old way. Align the home screen with these APIs so the project compiles again. The user-visible behaviour should not change.

Right now HomeActivity calls helpers whose shapes have moved on. The toast calls pass the activity as a first argument, as in `toastError(this, ...)` and `toastSuccess(this, ...)`. The base activity's toolbar setup is called with `showHomeButton = false`. The daily notice, deep-link import and connect-timeout work goes through `runDailyRemoteNoticeCheck`, `importFromDeepLink` and `awaitConnectTimeout`, each handed `this@HomeActivity`. The label code reads `homeViewModel.selectedServerName` and passes it to a plain `extractDisplayName(it)`. The real implementations are HomeActivity extension suspend functions in their own files: `checkDailyRemoteNoticeCoroutine`, `handleImportDeepLinkCoroutine` and `beginConnectingUiCoroutine`. They are declared `private`, so the activity cannot call them at all.

The fix I prefer is to call the real helpers directly. I will make those three extension functions `internal`, so the activity can call them from inside `lifecycleScope.launch`, using the dispatcher each call site already uses. I don't want to add thin wrapper free functions with the old names. That would leave two entry points for the same behaviour and keep the context-passing style the rest of the code is moving away from. The timeout helper resets the UI when `homeViewModel.isRunning.value` is not true after the delay, and that reset probably goes through `applyRunningState`. So `applyRunningState` has to become `internal` too. I still need to check that `homeViewModel` is reachable from that file.

Toasts become receiver calls on the activity: `toastError(R.string...)`, `toastError(getString(...))` and `toastSuccess(...)`. The Context extensions have both Int and CharSequence overloads, and errors use a long duration. The subscription summary keeps the same rule. It shows the failure toast only when `failureCount > 0` and `successCount == 0`; every other case, including zero of both, shows success. Smart-connect failure still tells apart "no servers at all" (an empty `decodeAllServerList()`) from "none connected". The label becomes `getSelectedServerName()?.extractDisplayName()`. The string extension removes regional-indicator characters and trims, and the `takeIf { isNotBlank() }` fallback to `home_operator_default` stays. That way a name made only of a flag still gets the default label. I need to confirm `getSelectedServerName()` exists on HomeViewModel with that name.

Other things need to line up. The toolbar call must use `showHomeAsUp`, to match `setContentViewWithToolbar` in BaseActivity. HomeViewModel's `smartConnect` and `refreshSubscriptionsThenSmartConnect` now take differently named callbacks, so any call site here that uses named arguments needs a look. In the refresh variant, the refreshing status message now arrives after the refresh has finished rather than before it, which could change what the status area shows. `runBatchTestAndWait` also becomes internal, probably for a caller elsewhere.

Tests should pin down several things. The label falls back to the default for a null selection and for a flag-only name, and keeps the text otherwise. The subscription summary picks error only when everything failed. The connect timeout resets the button when `isRunning` is false or null, and leaves it alone when it is true. A connect error ends the pending timeout before the toast, so the timeout cannot fire afterwards.